The water statistics settings screen crashes when it opens for a device whose stored tariff prices are unset (null), instead of just leaving the price fields empty. Separately, the price input filter builds the candidate text wrongly when the user replaces selected text or pastes, so it validates something other than what the field would contain. Opening the screen should never crash, and input validation should check the text that would actually result.

Right now each tariff block checks `baseWater.powerTariff_1!!.compareTo(0F) > 0` (and the same for tariffs 2 and 3) before filling the edit text. The `!!` throws as soon as a tariff price is null. The comment above says the field should stay blank for zero or negative prices, so null should count the same way. Defaulting with `?: 0F` before the comparison does exactly that: a null price fails the `> 0` check and the field stays empty. The `setText` calls inside each branch only run when the value is positive, and therefore non-null, so their `toString()` needs no change. Simply dropping the checks is not an option, because a zero price would then show as "0.0".

In the input filter, the candidate string comes from `StringBuilder(dest).insert(dstart, source)`. That ignores `dend`, so when a selection is replaced the old selected characters stay in the result. It also inserts the whole `source` rather than only `source[start, end)`. The right reconstruction is a replace of `dstart` to `dend` with `source.subSequence(start, end)`, which is the text the field will really hold. For a plain insertion `dstart` equals `dend`, so typing works as before. A test should check a null tariff (no crash, empty field), a zero tariff (empty field), replacing a selected digit (the filter sees the replaced text), and the lone "." case still turning into "0.".